The cached user download time and user make time should be kept for five days, like the result values saved next to them. Today they are stored with a bare life of 5 that is probably not days, so they likely expire far too early.

Both saveUserDownloadTime and saveUserMakeTime check that ref and value are non-empty, then call CacheForEverHelper.put with a formatted key, the value, a life of 5 and false. The existing comment notes that the life goes straight into put rather than through putForDays, unlike the result savers nearby. The intent is clearly five days. put's life argument is probably in some smaller unit, maybe seconds, so these entries likely vanish almost at once. That would make every read of a download or make time miss.

I will switch both calls to putForDays with 5, matching the neighbouring savers. I prefer that to multiplying out a day constant myself, because the helper owns the unit conversion. I still need to check that putForDays sets the same flag that put received as false here. Entries already stored with the short life will simply expire and not come back. The key formats and empty checks stay the same. A test should save each value and confirm it can still be read after more than five short units, and that its expiry lands five days out.